The handler class that reacts to form input and lifecycle events, FormEffectHandler, stores its three captured values in public fields named with dollar signs and a "delegate" suffix, such as $currentEmail$delegate and $onEmailChange. These names are noisy, hard to read and awkward to refer to from other code. The fields should use the plain names of what they hold: currentEmail, onEmailChange and selectedAccount. Matching handlers in the same package are getting the same cleanup. Nothing about what the handler does in any of its kinds should change. Only the names become readable.

FormEffectHandler takes three Object values and an int kind in its constructor, and keeps the objects in public final fields named $currentEmail$delegate, $onEmailChange and $selectedAccount$delegate. Kinds 0 and 1 cast selectedAccount to d0_2 and set the incoming string on it. They then call a() on onEmailChange, but only if the email captured at construction is non-null. The third case reads the fields differently: onEmailChange as a HubViewModel, selectedAccount as a Context and currentEmail as a lifecycle owner t_2. It registers an observer and returns a K_2 that removes it on disposal. The dollar and "delegate" parts of the names add nothing and make the code harder to scan.

I'm renaming the three fields to their plain names and updating the constructor and every read in the same file. I'm keeping the names generic and not renaming them to match the third case's types, because the constructor parameters are already called currentEmail, onEmailChange and selectedAccount. Matching them keeps the assignments obvious. I'm also leaving the Object types and casts alone. Narrowing the types would break the third case, which reuses the same slots for a HubViewModel, a Context and a lifecycle owner. The comments about the captured-email check and the possible ClassCastException stay true, so they stay as they are.

Since the fields are public, anything outside this file that reads them by the old names would stop compiling. I still need to search the project for $currentEmail$delegate and the other two old names. The same cleanup is being applied to KeyboardSubmitAction, ButtonContentLambda and LoginButtonContent, so the package ends up consistent.

Behaviour should not change, so tests should pin down the existing behaviour. Kind 0 or 1 with a non-null captured email should set the value and invoke onEmailChange. With a null captured email it should set the value and skip the callback. The third case should add the observer to the owner's lifecycle and return a disposer for it.